When a server ignores the Range header and answers 200 with the whole body, the finished download is corrupt: the file is longer than it should be and starts with filler bytes. A 200 response should leave a file that matches the served content exactly.

In the 200 branch of DownloadThread, the FileOutputStream opens in append mode whenever targetFile.length() is greater than zero. PreDownloadTask sizes the file with zeros before any thread runs, so that length is probably never zero at this point. The full body then lands after the zero padding, and the result is wrong. The path the stream opens, task.getMimeType() + task.getCookie(), is oddly built, and I still need to check that it really is the same file as targetFile.

A 200 carries the complete resource, so the honest behaviour is to always truncate and write from the start. I'll pass false for append instead of relying on the length check. No other file changes, but I should look at how several block threads behave if more than one gets a 200, since each would rewrite the whole file. A test should pre-size the file, serve 200 with a known body, and assert that the final file equals that body byte for byte and has the same length.